Several screens set window and intent flags using raw numbers such as Integer.MIN_VALUE. Readers cannot tell which flag is meant without a comment, and the code is easy to get wrong. These calls should use the named Android SDK constants, with no change in behaviour.

In AssetReturnAdvanceSearch, onCreate calls window.addFlags(Integer.MIN_VALUE) so that the transparent status bar colour set afterwards actually shows. The comment notes that this value is bit 31, which is the draws-system-bar-backgrounds flag. It works, but only the comment says what it is. The same pattern appears in the department inventory search, the date filter and the knowledge repository filter, the last written as -2147483648. The splash screen does the same with setFlags(1024, 1024), and the file-open helper uses 1 and 268435456 for Intent flags. I'm swapping each literal for its WindowManager.LayoutParams or Intent constant and adding the WindowManager import where it's needed.

The values are identical, so behaviour shouldn't change. I'm not rewriting these screens to use a newer insets API, because that would change behaviour. The remaining files probably have similar literals and still need a look. A test needs to confirm that the status bar still draws transparent on the filter and search screens, that the splash screen is still fullscreen, and that the file-open chooser still launches.